The Kcard activation interface declares its calls as returning an opaque type, `t_2`, from an unclearly named package, `ae3`. Readers cannot tell what these calls return or how to subscribe to them. The other API interfaces are moving to standard reactive types. This one should match them, so that callers see a plain RxJava stream and the module reads the same everywhere.

Right now CalveLioKcardApi's four methods return `t_2<ApiResponse<...>>`, imported from `ae3.t_2`: activateKcardAuto, activateKcardSms, activateUnicomAuto and refreshKcard. The Retrofit annotations on them already use readable names: @POST, @FormUrlEncoded, @FieldMap and @Tag. So the return type is the only opaque part left. Judging by how the sibling interfaces are being rewritten, `t_2` probably plays the role of an RxJava Observable. In StartupApi, CommentApi and UserApi the `ae3.t_2` return types become `io.reactivex.Observable`, and in StartupApi and CommentApi the `mi3.*` annotations become their retrofit2.http equivalents. I'll swap the import and the four return types to Observable and keep the paths, the annotations and the generic payload types exactly as they are.

I could leave a type alias or wrapper in place, but that would keep the ambiguity. A direct rename matches the other interfaces. Callers that subscribe through `t_2`-specific methods will need a look, because they now receive Observable. The Retrofit setup also needs an RxJava2 call adapter. A test should check that each method's return type is Observable and that refreshKcard still carries its RequestTiming tag and sends no form body.